The ad, pay and config model classes still use the in-house `builder` annotations (`JsonKey`, `JsonField`) to map fields to JSON keys. The project is moving to fastjson2 for JSON handling, and these models need to be read and written by it. Today fastjson2 ignores the old annotations. `DCBAdParam` should serialize and parse through fastjson2 under exactly the same key names it uses now, so that saved data and server payloads keep working unchanged.

`DCBAdParam` extends `DCBModelBase`. Each public field carries `@JsonKey(name = ...)` from `builder`, and each name equals the field name: `mParamIdx`, `mRoundCount`, `mStage`, `mGameCount`, `mType`, `mCpPlaceId`, `mValue`, `mAdCustomPlatform`, and the position and size ints. The exception is `mIdx`, which is declared under the key `mWidth`, the same key as `mWidth` itself. fastjson2 reads none of these annotations, so I swap the import for `com.alibaba.fastjson2.annotation.JSONField` and annotate each field with `@JSONField` using the same `name` value.

I keep `name` explicit on every field rather than dropping the annotations and relying on fastjson2's default field naming. That makes the key each field maps to plain to read, and it carries the one mapping that differs from its field, `mIdx`, over unchanged. I don't try to fix that shared `mWidth` key in this migration. Two fields under one key may behave differently under fastjson2 than under the old builder, though, so it needs its own look.

The same swap has to happen across the other models that use `JsonKey` or `JsonField`, including the `serialize = false` getters in `DCBFBCData`. The fastjson2 dependency probably needs to be on the build path, and the `builder` import can only go once nothing references it. A test should round-trip a populated `DCBAdParam` through fastjson2 and check the emitted key names. It should also parse a payload written with the current key names and confirm every field is populated.